The main activity's setup code uses single-use temporaries that make it noisier than it needs to be. The divider decoration and the search view are each held in a throwaway local before use. This is wanted as a readability cleanup that keeps behaviour exactly the same.

In ActivityMain the list setup builds a DividerItemDecoration for the recycler view's orientation. It stores it in an oddly named local, mDividerItemDecoration, with a field-style prefix, only to pass it to addItemDecoration on the next line. The options menu code pulls the action view of R.id.action_search into a generic View and then casts it to SearchView on a separate line. Neither local is used again, so I can fold both into single expressions: pass the new decoration straight to addItemDecoration, and cast the result of getActionView() inline. I am leaving the LinearLayoutManager cast and its ClassCastException note untouched.

This goes along with a wider tidy-up, such as typing the collections in PagerRecyclerAdapter, so no logic changes anywhere. The View import in ActivityMain probably still has other uses, but that needs a look. No test beyond confirming the divider still appears and search filtering still works.